Multi-touch on the piano keyboard in this layer misbehaves. When several fingers are down, a touch can be dropped if its pointer id is not below the current pointer count. A touch can also be read from the wrong finger, because pointer ids and pointer indices get mixed up. When a finger slides from one key onto another, the key that gets released is whichever one the last single-touch press recorded, not the key that finger just left. As a result keys stay stuck down or pop up wrongly. Each finger should press, follow and release its own keys independently.

In the multi-touch branch, each pointer's id from getPointerId is passed straight into getX and getY, but those take a pointer index. To avoid going out of range, the code keeps only ids below getPointerCount(). Once a finger lifts and ids stop matching indices, a live touch is ignored or gets another finger's coordinates. The move handler has the same flaw: it uses the stored id as an index and skips points whose id is at or above the count. Then, when a point enters a new key, it calls Recovery on keys.get(id), where id is the field set by the last primary press. So the released key is unrelated to the one this pointer actually left.

For the fix, I read coordinates with the loop index pIndex and keep pid as the identity stored on the PianoPoint. On move, I map the stored id back to a current index with findPointerIndex. A negative result means that pointer is no longer down, so that point keeps its position. For the release, I search keys for the one whose getId equals the point's getpKid and call Recovery on it. I compare by key id rather than indexing keys with getpKid, because I cannot be sure key ids equal list positions. The single-point path using getX()/getY() stays as is.

Layer1Bo, Layer2Bo, Layer4Bo and Layer5Bo use the same pattern and need the same fix, including the comments in Layer2Bo, Layer4Bo and Layer5Bo. A test should put two fingers down, lift the first, slide the remaining one across keys, and check that it is still tracked. It should also check that only the key it left is released.